Several read and write helpers in CcpRedisClient store a Jedis result in a throwaway local such as val, res or hashValues, and return it on the next line. The extra variables and blank lines add noise and make each method longer than it needs to be. Tidy these methods so they read more directly, with no change in behaviour or error handling.

Right now the get, hget, hgetAll, del and hdel methods each borrow a connection from readRedisPool or writeRedisPool, call the matching Jedis command, assign the result to a local, and then return that local. The local is never read anywhere else, so it is pure clutter. I mean to return the command's result directly inside the try block. The catch branch that calls returnBrokenResource on failure stays as it is, and so does whatever cleanup follows. For del and hdel the local was declared as a primitive long, so returning the call directly lets the method's declared return type decide the conversion. It is probably long already, but I should confirm the signatures so no boxing or narrowing changes.

This is a pure refactor, so no new test logic is needed. Existing tests for these methods should still pass. It is worth checking that a null from get or hget still comes back as null, and that an exception still sends the connection back through returnBrokenResource. The test harness has a similar leftover: a redundant cast on getResource, which I am dropping at the same time.